Several setters in `IPayloadContext` have misleading parameter names. `setPreviousActivityCode`, `setPreviousActionId` and `setPreviousActionAliasCode` name their argument after the "current" value, so generated docs and IDE hints suggest the wrong meaning. Each parameter name should match the field its setter assigns.

In `IPayloadContext` the setters for the previous activity and action values take parameters named `currentActivityCode`, `currentActionId` and `currentActionAliasCode`. These names were probably copied from the matching current-value setters. Callers see them in completion hints, where they suggest the wrong field. The fix is to name each parameter after its own property: `previousActivityCode`, `previousActionId` and `previousActionAliasCode`. In Java an interface method's parameter names are not part of its signature, so implementations and callers keep compiling unchanged. Renaming the methods themselves would break every implementor and is not wanted.

The same kind of mismatch shows up elsewhere, for example `taskName` versus `processId` in the payload translator and `identificationKey` in `setFilterCaseId`. I'm correcting those in the same pass and keeping each Javadoc `@param` in step with the new names. Implementing classes probably still use the old parameter names and need a look. No test is needed beyond a successful compile, since behaviour does not change.